The advance screen test reads row text through two different pairs of view ids, depending on which kind of row it meets. Every row should be read through the single label and value pair, so the test mirrors the current row layouts and stays simple to maintain.

Right now the `Fragment.rows(listId)` helper walks the RecyclerView's item views. For each view it checks whether `R.id.label` exists. If it does, it joins `label` and `value`. If not, it falls back to `childLabel` and `childValue`. Nested entries already have their own path: `childRows()` reaches into the second row's `childList` and reads those rows. So the fallback probably only covered rows that no longer use the `childLabel` ids, or it is now reached for the wrong reason. I still need to confirm that against the item layouts.

I'll collapse the helper to always read `label` + ": " + `value`, not keep the branch. Keeping it would hide a layout that unexpectedly lacks `R.id.label`. With one path, such a row fails loudly inside `text`. I should check that `childRows()` and its assertions still match the nested layout's ids. The existing expectations on the top-level list should pass unchanged, which pins the uniform format.